After the activity is recreated, for example after rotation or process death, the fields in PC300Activity2 for its five pager fragments point to instances that are no longer shown. Updates sent to them are lost or crash. The fields must always reference the fragments actually attached to the ViewPager.

The activity keeps typed fields fragment1 through fragment4 and fragment5 (an OxygenFragment), and a fragments array whose length drives getCount. When the activity is recreated, the FragmentManager restores the old fragments. The pager adapter reuses those restored instances through instantiateItem instead of calling getItem. So the objects that onCreate probably builds and stores in the fields are never attached. Calls on those fields then hit fragments with no view, and nothing reaches the visible pages.

I could look the fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. I'd rather override instantiateItem, call super, and assign the returned Fragment to the field that matches its position. That covers both a fresh add and a restore. The casts assume the page order stays 0 to 4 as the fields list it, and I still need to check that the fragments array is built in that order. A test should recreate the activity and check that each field equals the fragment actually attached at its position.